The join-challenge launcher contract accepts a nullable config, so callers can start the join screen with nothing. The activity then silently gets absent challenge and join-code extras. The input should be required, so a missing config is caught at compile time instead of producing a broken join screen.

Today JoinChallengeContract is typed ActivityResultContract<JoinChallengeConfig?, ChallengeDetailsResponse?>. createIntent uses safe calls on the input, input?.challenge and input?.joinCode, so a null config still writes both EXTRA_INPUT_CHALLENGE and EXTRA_INPUT_JOIN_CODE as null. ChallengeJoinActivity then reads them as absent. Launching the join flow without a config is probably never meaningful. The nullable type only hides caller mistakes and leaves the activity to cope with an empty start. I am making the input type non-null and dropping the safe calls and the comment that explains the null behaviour. The output stays nullable, because the user can still back out without joining.

Other call sites need a look. Any registerForActivityResult using this contract, and any launch(null) or launch with a nullable value, now has to pass a real JoinChallengeConfig. This is part of a wider tightening of nullability in related code. The individual fields on the config may still be null, so the activity's handling of a missing challenge or join code should stay. A test should check that createIntent targets ChallengeJoinActivity and carries the challenge and join code from the given config under those two extra keys.